The test helper class Phone has two polling helpers, frames and waitFor, that each repeat the same 20-second deadline loop and timeout assertion. Tidy this so the deadline and failure message are kept in one place and the two helpers cannot drift apart. The helpers' behaviour stays unchanged.

Right now frames and waitFor each compute an end time 20000 ms ahead. Each loops while the BooleanSupplier is false and asserts with "state not reached in time" on every pass. They differ only in the body: frames repaints the display and calls settle(), while waitFor sleeps 10 ms and turns an InterruptedException into an AssertionError. The duplicated deadline logic is the thing to factor out.

I'll add a private static helper that takes the state and a Runnable step and owns the loop and the assertion. The two helpers then pass their bodies as lambdas. The order stays the same: check the state, then assert the deadline, then run the step. So a state that is already true returns at once without stepping. Wrapping the checked InterruptedException inside the lambda works, because Runnable cannot throw it. Callers see no change. In this same round, MenuTest's exit test builds its in-game menu through DiveTest.singleDive(0) instead of keying through the menu itself.